Several small state bugs on the add-bank-card screen. When the user picks a different bank, the previously chosen branch stays filled in, so a card can be submitted with a branch that belongs to another bank. The "get code" button still sends an SMS request in the flow where the code is entered manually. Cancelling the branch picker leaves stale branch names behind. A branch lookup that returns no rows wipes out the branch list that was already loaded. The screen should keep bank, branch and code state consistent.

In the bank picker callback, `bankBean` is taken from `bankList` and its value is written into `tv_bank_card_name`, but `tv_bank_zh_name` and `bank_zh_number` are left as they were. If the bank actually changes, I need to compare the new value with the current text of `tv_bank_card_name` and clear both branch fields. Re-selecting the same bank should keep the branch, so I use `TextUtils.equals` on the two strings rather than clearing every time. For the `tv_get_code` click, `customCode` may be null, so `Boolean.TRUE.equals(customCode)` guards it. That check goes before the phone-number check so that no prompt or request fires in manual-code mode.

The branch lookup's `onSuccess` assigns `response.body().getData()` straight to `bankZhList` before checking it. The comment there says empty results should leave the previous contents intact, but the field has already been overwritten with the null or empty data. I put the result into a local and assign `bankZhList` only inside the non-empty branch. This keeps `bankZhList` and `bankZhName` in sync with each other. The picker's cancel button only dismisses it today. Clearing `bankZhName` there discards the names the user backed out of. I should check whether anything else reads `bankZhName` after cancelling, and it probably gets rebuilt on the next query.

Tests should cover these cases: switching banks clears the branch name and number, re-picking the same bank keeps them, and get-code is ignored when `customCode` is true. A lookup that returns an empty list should keep the previous `bankZhList`.